The list adapters in the app, including LeagueCourseAdapter and its ChildViewHolder and GroupViewHolder, point at unclear names such as `d_2.a(...)` and `RecyclerView.v` where the real xUtils and RecyclerView APIs belong. The code is hard to read, and it probably does not compile against the published libraries. The holders should use the proper public API names so view injection and the holder base class behave as intended.

Right now each holder in LeagueCourseAdapter extends `RecyclerView.v` and calls `d_2.a(this, itemView)` in its constructor after `super(itemView)`. The intent is plain from context. The fields carry `@ViewInject` annotations, so the call has to be xUtils' annotation injector, `ViewUtils.inject(this, view)`. The base class taking an itemView has to be `RecyclerView.ViewHolder`. The odd names don't match what the libraries expose, so I map them to the public API and don't add any wrapper or alias. That keeps behaviour identical: the same fields get injected from the same view, with no new indirection.

The same pattern appears in PlanClassAdapter, PlayHistoryHDAdapter, ClassStoreAdapter, WeightDataAdapter, TrainRecordAdapter and TopicCreateAdapter. PlanClassAdapter also calls `manager1.b(...)` on a LinearLayoutManager, which is `setOrientation`. I should still search the rest of the project for stray `d_2` imports or `.v` holder references. The build itself is the main check. A quick instrumentation or UI test should confirm that the `@ViewInject` fields, such as `mTxtShopName` and `mLayHeadAll`, are non-null after a holder is built from an inflated layout.